The lifecycle hooks on BaseActivity have been renamed to initParams, getLayoutId, initToolbar, initView, initListener and initData, and the image picker's start-up call has changed as well. The apply-for-food-pack screen still overrides the old hook names and calls the old picker method, so it no longer compiles against the base class. It needs to follow the new contract so the screen builds and behaves as before.

ApplyFoodPackAct overrides readIntentExtras, getLayoutResId, initTitleBar, findViews and bindListeners from BaseActivity. In initData it calls photoPicker.init() after setting the anchor view. The base class now exposes initParams, getLayoutId, initToolbar, initView and initListener. With @Override on each method, the old names fail to compile. If the annotations were dropped, the methods would silently never be called. The sibling activities (ExamLearnDetailAct, ApplyCommonAct, PostTaskCashAct, MyWorkListAct) are moving to the same names, so I follow that mapping. I keep the method bodies unchanged: reading the QualificationInfo extra (only when it is still null), the layout id, the top bar title, the view lookups and the click listeners. initData keeps its name. The only change there is that the picker is started with start2() instead of init(). I assume start2 is the new entry point on ImagePicker, but I should check that it really does what init did before.

The risk is ordering. initToolbar uses qualificationInfo.getName(), so the base class must still call initParams before initToolbar. It must also call initView before initData, because cardNumberEdit is used as the anchor. That order needs confirming in BaseActivity. Any other subclass still using the old names will break in the same way and needs the same edit. A quick test: launch the screen with a "data" extra and check that the title shows the name plus the authentication suffix, the views respond to clicks, and the picker opens anchored correctly.